The ShipTest helper that confirms "所有人工输入信息已确认与证书信息一致？" no longer works, because the confirmation is now a custom Dialog with its own layout rather than a standard AlertDialog. The test needs to find that dialog, check its message and press its 确定 button again, so the ship flow tests run.

Right now confirm() gets ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf(dialog).getMessage(), and clicks the BUTTON_NEGATIVE button. That only works when the prompt is a framework AlertDialog. The confirmation is now probably a plain Dialog with a custom layout. In that case the shadow's message is empty and getButton does not apply. So I switch to ShadowDialog.getLatestDialog(), read the text from the R.id.tv_content TextView, and click the R.id.tv_negative view. The comment says 确定 is the negative button, and that mapping stays the same. The AlertDialog import becomes unused, so I drop it. DialogInterface may still be used elsewhere in the file, so I leave its import unless I find it is now unused.

I can't rely on getLatestDialog picking the right dialog. If another dialog opens after this one, it would return the wrong dialog, and the text assertion would fail clearly rather than clicking the wrong thing. The assertion still pins the exact message text. Clicking tv_negative has to trigger the same flow that the old negative button did, and I still need to check that against the dialog's click handling.